The payment test suite keeps repeating the same boilerplate. It fetches a pay instance's card list through a fresh recorder and an await on "cards", and it digs the WebView out of the browser activity's content view by hand. Tests should state their intent directly and not copy these steps.

Today the card list is fetched the same way in several tests. CardsTest and ApiTest each build a Rec, call getCards, await "cards" and then read rec.cards. CardsTest also reuses one recorder across getCards and setDefaultCard. The WebView lookup casts android.R.id.content to a ViewGroup and takes child 0 as a WebView. That lookup appears in openPage in the base class and again in CardsTest. I am putting both into protected static helpers on PayTestBase: webView(activity), and cards(pay), which returns List<Card>. Every subclass can use them, and the lookup logic lives in one place.

cards() always creates its own Rec. That matters for ApiTest: it used to reuse the recorder that had already seen delLinkSuccess, and now the card fetch is isolated from it. In the default-card test, rec stays in use only for setDefaultCard. CardsTest no longer needs the ViewGroup import and does need List and Card. The base class probably already has List and Card available, but I still need to check that. The behaviour under test does not change. The existing assertions on count, default flag and verification should still pass as they are.